The item bag size of 30 slots and the 10-level step for unlocking item slots are written as bare numbers in several places across the item screen and the item list. The same goes for the 12 online game slots and the replay instruction cap. These counts should come from one shared definition each. That way a change to a limit happens in one place, and the screen and the stored data cannot disagree.

In ItemManager, the literal 30 appears three times: once when the bag slot buttons and frames are created, and again in the two loops that switch a tier's frame textures and item textures. ItemList also hardcodes 30, both for the size of its second array dimension and in every loop that scans bag slots. ItemManager then calls itemList.getItem(tier, i) for i up to its own 30. If someone changes one of these numbers and not the others, the arrays would probably be indexed out of bounds or some slots would silently go unused. The step of 10 levels also appears twice: in the "lvl " labels built as i * 10, and in unlockedItemSlots = playerLevel / 10 + 1. The comment above that calculation even says the two match.

I will use a shared bag-size constant on ArtManager, since ItemList, GameList, OnlineMenu and ConnectionManager will also reference ArtManager for their slot counts. For the unlock step I will use a local interval constant, so the label and the unlock formula read from the same value. I am not introducing a local variable per method, because that would repeat the same drift problem. Behaviour should stay identical: there are still 30 bag slots, and level 23 still gives 3 unlocked slots, capped at numItemSlots. A test should check that the number of bag buttons equals the ItemList row length, and that the lock labels line up with the unlock thresholds.